In the lesson playlist activity, the handler message code used to show the playback controls is named as if it starts playback. It does not start anything. Its only effect is to trigger showing the controller after a tap, on resume, and shortly after leaving full screen. The misleading name makes the resume, tap and full-screen paths harder to follow, and a maintainer could wrongly assume that sending it resumes the video. The name should say what the message actually does. Behaviour must not change.

Today the activity declares a private final int `playMessage` with the value 2. The tap handler sends it when `lessonController` is not showing, `onResume` sends it, and `exitFullScreen` posts it with a 200L delay. `onPause` removes pending copies of it. In `onMessage`, receiving it clears queued duplicates and then calls `showControls()`. Nothing in that path starts playback. Playback is started directly in the resume path through `mediaControl.start()` when the controller is not paused. So the name contradicts both the comments, which already describe it as a "show-controls message", and the one thing the handler does with it.

I'll rename the constant to `showControlsMessage` and keep its value at 2, so the `msg.what` dispatch and any other message codes the handler might use are unaffected. I'm renaming rather than adding a second constant or moving the logic into a direct `showControls()` call, because the handler indirection is deliberate. The 200 ms delay after exiting full screen and the collapsing of duplicate posts in `onMessage` both depend on it, and `onPause` relies on `removeMessages` to drop a pending show. Every reference has to change together: the field, the tap branch, `onPause`, `onResume`, `exitFullScreen`, and both the check and the `removeMessages` call in `onMessage`. The inline comment that names the constant needs updating as well. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap.

No new behaviour is introduced, so the test needs to show that nothing moved. Tapping with controls hidden, resuming, and exiting full screen should each still end in a single `showControls` call. Pausing before the delayed post fires should still suppress it.